Click-listener helpers in ViewExtraKt are called under several different names across screens and dialogs. The submit dialog calls setDebouncedClickListener, others call setThrottledClickListener, setIntervalClickListener or setThrottledClickListenerDefault, all for the same default-interval behaviour. The names should be unified so every call site binds clicks through one consistently named entry point, and duplicate taps stay guarded.

The dialog binds tvCancel and tvOk to its own onClick twice: once at setup and once again before the price check, so the buttons work even when csp is null. Both bindings go through ViewExtraKt.setDebouncedClickListener(view, this, 0L, 2, null). The 0L value with mask 2 is a defaults call that picks the standard interval. Other classes make the same call with the same arguments under other names, so the helper surface is inconsistent and probably does not all resolve to one function. The fix is to point both places in this dialog at setThrottledClickListener$default with the same arguments. I keep the argument shape rather than switching to a two-argument plain form, because the guard against a double submit depends on the throttle.

Call sites that pass only (view, this) move to setClickListener, and calls that pass an explicit interval such as 200 keep setThrottledClickListener. I still need to check that ViewExtraKt defines each of these names with matching signatures. A test should check that a quick double tap on tvOk reaches onClick only once, and that both buttons still respond when there is no price.